Leaving the camera add screen while a LAN search is running can crash the app, because a queued search message can still be handled after the searcher is gone. Also, a "search again" request wrongly drops into handling it as a result list. Both should behave correctly.

Right now onDestroy removes only countTimeRunnable from the handler before calling lanSearcher.release() and nulling lanSearcher. Any other message already in the queue, such as a search result or a RESEARCH request, is still delivered afterwards and touches a null lanSearcher. I clear everything with removeCallbacksAndMessages(null) rather than listing each pending runnable and message code. That way a message type added later is covered too. The comment needs updating to say why the order matters.

The second bug is in the handler's switch. The RESEARCH case calls lanSearcher.start() and prints the return value, then has no break, so it falls into RESEARCH_LIST and reads a bundle from a message that was never meant to carry one. Adding a break fixes that. A test should check two things: after onDestroy, a posted result message never reaches the searcher, and a RESEARCH message restarts the search without running the list-handling path.